Several custom views read their XML attributes by hard-coded positional indexes such as 0, 1, 2 and 3 into the TypedArray. TitleValueView is one of them, and so are ImageSelection, TextViewMarkdown, CardStepProgress and ListingView. Those numbers break silently if a styleable is reordered or extended. Attribute reads should be tied to the declared attribute names so they stay correct.

TitleValueView reads its styleable by raw position: index 1 for showing the divider, 3 for the title, 2 for text size and 0 for bold. These numbers only work because they match the order the attributes are generated in. If anyone adds an attribute to the declaration or reorders it, the indexes shift. Then the view quietly reads the wrong value, or a value of the wrong type, and nothing fails at compile time. The right fix is the generated per-attribute constants, such as R.styleable.TitleValueView_tvvShowDivider, _tvvTitle, _tvvTextSize and _tvvBold. Keeping the numbers with comments would not help, because comments don't move when the order changes.

The defaults stay the same: divider hidden, text size 0, bold off, and a null title meaning empty. The same replacement applies to ImageSelection, TextViewMarkdown, CardStepProgress and ListingView. Their comments that mention indexes should be reworded. A test should inflate each view from XML with every attribute set and check that each one lands on its own setter.